On the guest/sign-up screen, when a login attempt fails with an IncentivioException, the progress dialog closes and nothing else happens, so the user gets no feedback. The user should see a clear "login failed" message so they know to try again.

In GuestOrSignUpFragment there are two code paths that perform the login: one runs inside a callback lambda and the other runs directly in the else branch. Both catch IncentivioException, call stopProgressDialog(), and print the stack trace. Because of that, a failure only makes the spinner disappear, and the user can't tell whether anything happened. The fix is to show a long Toast with the existing R.string.message_login_failed string in both catch blocks, right after the dialog is dismissed, using IncentivioAplication.getContext() like the rest of the code presumably does.

I'm putting the message in each catch block rather than adding a shared helper, because it's only two sites and the change should stay small. It's still worth checking that the lambda path runs on the main thread, since showing a Toast from a background thread would fail. A test should force both paths to throw and check that the dialog is dismissed and the failure message appears.